There is no test for the English text-reading flow in the prelesson tests. A student who opens an English text from a chapter should be able to reach the dialogue role-play for that text. The role-play should show how many lines have been read so far. It should refuse to submit until every line has been recorded, and the student should be told why. This path has no coverage today, so a regression could go unnoticed. That includes opening the wrong resource, a broken progress title, or letting an incomplete submission through. I want a test that pins all of this down against the fake server.

The prelesson tests cover Chinese reading, English prelessons and word reading. The last one waits for a score and checks that a recording was posted to the upload endpoint. Nothing exercises the English read-text screen or the role-play it leads to. I want one test that walks the whole path. It signs in, seeds the last knowledge id for the English subject with the SPUtil key "last_knowledge_id_03" set to "k3101", and launches EnglishReadTextActivity with position "0".

The text screen only shows its toolbar_right_img action once the chapter's texts have loaded, so I wait for that view to become visible before clicking. The click should start another activity. I check the intent it fires: it should target EnglishReadingActivity and carry "rr3101" in the RESOURCEID extra. This ties the first text of the seeded knowledge point to its resource id. The fake server's data probably maps k3101 to that resource, and I still need to confirm this in the fixture before relying on it.

Next I build EnglishReadingActivity from that same intent, so the role-play loads exactly what the text screen asked for. Its recycler_view should fill up with three dialogue lines. Because loading is asynchronous, I wait on both the adapter being set and the item count. The toolbar title should read "已完成 0 / 3", which shows that progress is counted against the real number of lines. Then I click toolbar_right_txt, the submit action, without recording anything. The screen must refuse and show the toast "你还没有完成所有的录音，无法提交". I read that toast with the existing toastText helper.

I only need two new imports for the activities. The existing helpers signIn, waitUntil, nextStarted and toastText, along with Robolectric's shadowOf, already cover everything else. I am deliberately leaving out actual recording and a successful submission. The point here is the guard against submitting too early and the wiring between the two screens.